The view holder in the practice list adapter, and similar view lookups across the consult settings screens and adapters, cast the result of findViewById explicitly even though the method is generic. These casts are noise. They should go so the lookups read cleanly and match modern Android style, with behaviour unchanged.

In the PracticeViewHolder constructor, nameText and shareText are cast to TextViewPlus and shareSwitch to SwitchCompat when they are pulled out of itemView. Since findViewById on a View returns a generic T that extends View, the compiler can infer the type from the field it is assigned to. The casts add nothing, and lint probably flags them as redundant. I want to drop them and rely on inference. The fields keep their declared types, so nothing changes at runtime. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler still inserts the cast.

The same cleanup belongs in the sibling adapters and activities: SpecialtySettingsAdapter, ConsultFeeAdapter, ConsultFollowupSettingsActivity, DirectConsultSettingsActivity and PaidHomeFragment. That keeps the style consistent. Inline casts whose result is used directly, such as the casts on text_view_consult_type_message and text_view_consult_type that call setText, have no target type to infer from, so those casts stay. This is purely syntactic. The existing builds and UI tests are enough, and the main check is that everything still compiles.